Each Robolectric test that talks to the back-end stub repeats the same setup and teardown. It makes a temporary folder, starts the stub on a records file inside it, and stops the stub afterwards. The tests also seed the "agreed to privacy" preference by hand, and the version-limit test borrows a message helper from the privacy test class. This copy-paste makes the tests noisy and lets them drift apart. I want that shared setup to live in one place, so that each test states only what sets it apart.

Today GDVersionLimitTest declares a TemporaryFolder rule and an @Before method that calls GDBackEndStub.start with GDBackEndStub.PORT and a records.json inside that folder. An @After method stops the stub. Before launching the app, the test writes agreePrivacyPolicy=true into the default SharedPreferences so the privacy dialog stays away. To find the "VersionTooOld" dialog it reaches into GDPrivacyTest.message. That is a dependency between two test classes that exists only because the helper happened to be written there. GDTodayAndSelectDateTest, GDMonthNavigationTest, GDMenuTest and GDLanguageTest carry the same folder, start and stop boilerplate, and most of them seed the same preference too.

I'll fold the back-end lifecycle into a JUnit rule, GDBackEndRule, and keep the field name backEnd so the test bodies still read naturally. A rule fits better than a shared base class. The tests already use @Rule, and GDMenuTest needs to pre-seed the store with an account carrying the DEBUG tag. A constructor taking the initial JSON covers that without subclassing. The plain no-argument form covers everyone else. The rule still needs to write the store file before the server starts and stop the server even when a test fails.

The "earlier run" preferences move to GDHostStandIn.earlierRun. Its boolean decides whether the helper activity tags are also marked as seen, which is what GDMenuTest used to set by hand. Passing false here keeps the current behaviour of setting only the privacy agreement. The message helper moves to GDHostStandIn as well, so this test no longer imports GDPrivacyTest. The assertions stay the same: the dialog text contains the "VersionTooOld" language string, and the positive button reads the "Goodbye" language string. That keeps the test pinning the same behaviour after the refactor.